Several screen tests each keep their own copy of the check that every shown text is drawn whole and overlaps no other text. The copies have drifted apart. Some measure cut text by visible height and some by padding, some look at ellipsis, and one lets a subtree be skipped. The phone screen tests also keep their own way of waiting out image cross-fades before taking a picture. The same guarantees should hold on every screen under one meaning. Pictures should always show images after they have faded in, without each test remembering to wait.

Today PhoneScreenTest has a private assertTextsWholeAndApart. It collects shown TextViews with non-empty text and keeps only those whose getGlobalVisibleRect succeeds. It calls a text cut only when the visible rect's height equals the view's height and the layout is taller than the height minus compound padding. Overlap is checked over every ordered pair. The same file has settledPicture, which draws, idles the main looper for a second, and draws again, because image cross-fades start at the first drawing. It also has a private rowOf that climbs parents until it reaches a RecyclerView child. Other test classes carry their own cousins of these. HomeScreensTest has the strictest one, which checks line widths against room and height with a one-pixel slack. SuggestMeScreenTest and PriceScreensTest have an assertTextsApart, and the price version takes an `except` view.

The problem is drift, not one bug. Each copy answers "is this text whole?" differently, so a screen can pass in one class and fail under another's rule. The phone version also misses text that overflows horizontally, since it only compares heights.

I'll move the strictest variant, the one from HomeScreensTest, into the shared test helpers file next to shownViews and picture. I'll give it an optional `except` parameter so PriceScreensTest can still skip the compared cards, and inside() will walk parents to decide membership. Texts that are not visible get an empty rect rather than being dropped, so they still have to fit even when scrolled off. Rect.intersects with an empty rect is false, so they won't register false overlaps. Blank text is skipped with isNotBlank, which is slightly wider than isNotEmpty. rowOf moves there too, since other screens want it.

For the settle-before-picture need, I'd rather not ship settledPicture as a second helper. Tests would keep choosing the wrong one. Instead picture itself will repeat twice: sleep briefly, idle the main looper for a second, and draw into the bitmap. The second pass captures the faded-in state. So every picture call in this file reverts to plain picture, and settledPicture goes away. The local settle() still exists for other waits here. Pictures of other screens change slightly too, since they now wait as well, which is what we want.

Edge cases: the shared check now fails when layout is null, which the phone copy never looked at. The phone screens, sheets and dialogs must all have laid-out texts, and so must texts that are merely scrolled out of view. Horizontal overflow is now caught, so a tight price or variant chip could newly fail. If so, that is a real layout problem rather than the test being wrong. The overlap loop now only compares each text with earlier ones, which covers each pair once and drops the self-comparison guard.

Beyond this file, the Rect and assertFalse imports leave here, and imports of the shared helpers come in. The home, suggest-me and price tests swap to the shared call as well. The existing test methods keep their assertions. What they pin down now is that the phone top, lists, spec sheet, video and variants dialogs hold every text whole and apart under the shared rule. Each saved picture shows settled images.